Creating a vehicle from VIN details, or updating one's VIN details, should not wipe out the user's other vehicles. Today, when a user who already has a vehicle adds or updates another, the locally cached and stored list for that user collapses to just the vehicle that was touched, so the garage appears to lose cars until it is refreshed from the server. After create or update, the user's other vehicles should still be listed in their existing order. The touched vehicle should replace its old entry or be appended at the end.

In CompositeVehicleRepository, both the create path and the setVinDetails path finish a successful response by requiring a session and calling saveVehiclesToUser with a one-item list. That helper drops every cache and storage entry for the user and writes exactly the list it is given. Its own doc comment says a one-item list leaves the user with one vehicle. So any vehicle the user already had disappears from the cache and from the persisted "VehicleStorageUserVehiclesKey" list.

saveVehiclesToUser is the right tool when a full list comes back from the API, so I keep it and drop the one-item wording from its comment. For single-vehicle results I add saveVehicleToUser, which upserts. It looks for an entry matching both userId and the vehicle's vehicleId. If it finds one, it replaces that entry at the same index. Otherwise it appends the new entry. It applies the same rule separately to cache.userVehicles and to storage.userVehicles, then persists the storage result. Replacing in place keeps the order stable on update, and matching on userId means another user's entry with the same id is never touched. Merging the two lists by hand inside each caller would duplicate the logic, so one helper serves both paths.

The repository test needs a second vehicle for user 7 on the fake backend, with id 9, fetched first so it sits in the cache. After create, the cached list should be that vehicle followed by the new one. After setVinDetails, it should be the same two in the same order, with the updated year. After delete, the cache should still report the other vehicle, and the backend should hold only id 9. Without the seed vehicle, the old test could never catch this bug.